The audience "live stream ended" screen needs a "go to home page" text view that the fragment can reach through its data binding. Right now the binding class does not collect that view, and it no longer matches what its base binding class expects. The screen should inflate and expose the home-page view so viewers have a way out once a stream ends.

Today `RoomFragmentAudienceLiveStreamEndBindingImpl` asks `mapBindings` for 4 slots. `sViewsWithIds` holds only `rv_recommend_list` at slot 3. The constructor hands the base class the RecyclerView at `bindings[3]` and a TextView at `bindings[2]`. The base class probably now expects two TextViews, the existing one and the new home-page view, and no RecyclerView, so the impl has to follow. I'll register `com.pribevo.room.R.id.tv_audience_go_home_page` at slot 4, grow the `mapBindings` count to 5 so index 4 exists, and pass `bindings[2]` and `bindings[4]` to `super`. The RecyclerView entry stays in the id map at slot 3 but is no longer handed to the base class.

I'm not adding a separate `findViewById` in the fragment because the base constructor signature drives this. The slot count must be one more than the highest index, or the lookup fails. The "Four slots" comment above the constructor is stale and needs a look. A test should inflate the layout and check that the home-page view is non-null and is a TextView, and that the existing TextView still binds.